The registration screen carries the same leftover noise as the other activities. Every view lookup in onCreate is wrapped in an explicit cast to TextInputLayout, TextInputEditText or Button. The server's msg and status fields are also passed through String.valueOf even though they are already strings. This clutter makes the code harder to read and draws lint warnings. Tidy it up across the app's screens without changing behaviour.

In Register.onCreate, each findViewById call carries a cast to the field's type: the four TextInputLayouts, the four TextInputEditTexts and reg_btn. Because findViewById is generic in the AndroidX/AppCompat API, it infers the return type from the assignment target, so these casts do nothing. I'll drop them and let inference do the work. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException when the field is assigned, just as it does now. In the response handler, msg and status go through String.valueOf(jsonObject.optString(...)). optString already returns a String and falls back to an empty string for a missing key, so it never returns null. The wrapper is therefore redundant, and status.equals("1") keeps working the same way.

I'm doing this by hand rather than suppressing the lint warning, because the point is readability, and suppression would leave the noise in place. The same cleanup applies to Login, Search_Api, Select_IT, Utube_videoplayer and LanguageAdapter's ViewHolder so the codebase stays consistent. Select_IT's ""+msg toast goes as well. Nothing functional changes, so I don't expect new tests. The existing build, plus a quick manual register and login run checking the success and failure branches and their toasts, should be enough to confirm behaviour is unchanged.